The user-business requests in UserBizHandler send their JSON POST through their own hand-rolled connection code. The cloud scan client has a near copy of the same code. Because of this, the two paths differ in timeouts, in what counts as success, and in how URLs are handled. UserBizHandler cannot take a relative URL that should go to the configured server, the way the other cloud calls do. Every JSON POST in the app should behave the same way and honour that server setting.

Right now UserBizHandler's worker thread opens an HttpURLConnection straight on the given url. It sets a 10000 ms connect and read timeout, writes the body as UTF-8 and accepts any 2xx code. It then reads the stream into a string and hands either that string or an error text to the response callback on the main-thread handler. That error text is "HTTP " plus the code, or the exception's string. It never calls disconnect and never resolves the URL, so a relative path cannot reach the configured server. CloudScanClient carries almost the same block, but it resolves the URL and uses a 20000 ms read timeout. I'll move the shared POST into CloudUtils, next to the existing GET helper, and have both callers delegate to it. A second private copy would only keep the two apart. The helper returns null on any failure, and I want to keep that contract.

Behaviour does shift in some ways. Only HTTP_OK now counts as success, not any 2xx, and the read timeout grows to 20000 ms. The caller can no longer see why a request failed, so onError gets a generic "request failed" message. Callers that parse that message probably need a look. UserBizHandler needs a Context for URL resolution, and mApp is the likely source, which I should confirm. The handler still posts the result back on mHandler. A test should point a relative URL at the stub server. It should check that onResponse gets the body on 200 and that onError fires on a non-200 reply.